Message and config-message getters now return `echatId` as an `int`. The forward-marking code in this sync-query bridge collects ids into a `List<Long>`, and an `int` cannot be boxed into that list, so the file no longer builds. The code must compile again while still marking exactly the same messages as forwarded.

In both places, this bridge walks the queried rows and collects the `echatId` of each row whose `getIsForward()` is 0. Chat messages go to `messageRepository.countMessagesByIds(1, ids)`. Config messages are collected into their own list and then updated. With `getEchatId()` now returning `int`, Java will not box an `int` into a `Long`, so both `ids.add(...)` calls fail to compile.

The simplest fix is to widen each id with an explicit `(long)` cast at the point of collection. Widening `int` to `long` loses nothing, negative values included. I could instead turn the lists into `List<Integer>` and change the repository signatures. That would ripple into `ChatPresenter`, `ForwardConfigCallable` and `ChatHistoryCallable`, which collect into `Long` lists the same way, so I'm keeping `Long` and casting in each of them too. The `isForward == 0` filter stays as it is. A test should check that only unforwarded rows are collected and that each collected `Long` equals the original `int` id.